The loyalty graph tests cannot cover the flip-and-win daily reward yet. Its nine cards show no text. They appear only after the day's set-up and the card images arrive on real threads, and about 3 s later they start an endless wiggle animation that the test host's main looper never idles past. A test needs to count the screen's clickable untitled nodes, wait without advancing the clock until the cards appear, and then pick one. Only after that can it check that the prize is claimed and shown.

Right now the test helper tapUntitled does everything in one expression. It walks every view under the decor view and keeps the ViewRootForTest roots. It gathers their unmerged semantics nodes and filters for nodes that have OnClick and no Text anywhere in their subtree. It picks the node at an index (negative counts from the end), invokes its click, then calls Screen.idle(). The filtered list is never exposed, so a test can only tap blindly. It cannot ask how many such nodes exist. The daily reward test needs that count. It records the untitled nodes before the cards load (the lobby's icon buttons) and polls with Screen.idleWhile until at least 8 more appear. It then taps the last one before the wiggle starts.

I'll split the collection into its own function that returns the List<SemanticsNode>, and have tapUntitled index into it. The traversal and the filter stay the same, so existing callers keep the same behaviour. I considered adding a wait-for-N-untitled helper instead, but returning the list is simpler and lets tests write their own conditions. The doc comment should mention the daily reward cards along with the icon buttons. The new LoyaltyGraphTest tests exercise this: a card tap records a claim in LoyaltyEndpoints.claimedOn and shows the prize details. A second test checks that a prize already taken gets the 409 error dialog.